The stock comment detail screen builds article HTML with a malformed closing font tag before each paragraph end, in both the simplified and traditional Chinese branches. Paragraph styling or text may render incorrectly. The article body should be valid markup so it displays cleanly.

The detail screen takes the article content (getContent_SC for simplified Chinese, getContent for traditional) and rewrites each opening p tag into a paragraph with a smaller font size and a grey font colour. It then rewrites each closing p tag into "</font</p>" before passing the result to fillDetailData. That string is missing the ">" after "</font". The renderer probably reads "</font</p>" as one broken tag. Then the font element never closes cleanly, and the paragraph close may be swallowed or nest badly, which can garble layout across paragraphs.

The fix is to make the replacement emit a properly closed "</font></p>" in both branches, so the two languages stay identical. The opening replacement is fine and stays as it is. I'm keeping the string-replace approach rather than moving to CSS or an HTML parser, because this is a typo fix, not a redesign. Content that uses p tags with attributes won't match the opening replacement, but its closing p tags still match the closing replacement. A test should check that a sample paragraph produces a balanced font and p pair in each language branch.